Pages currently carry their module and command in two separate PageOptions types. Code that only has a page's URL, with no module or command response headers, also needs those values. There should be one shared type that works from either headers or a URL, so callers stop converting between types.

The companion in app.page.PageOptions can only build options from response headers. It reads the first "module" and "command" values and returns null when neither is present. Java callers such as ContentUpdater and the module screen still import content.PageOptions, probably because that type offers something this one lacks, likely a way to get module and command from the URL. I am adding a static factory that takes the first two path segments of the URL. I mark it @JvmStatic so the Java callers can use it directly, and I switch their imports to app.page. The old content class probably goes away once nothing uses it, but that still needs a check.

Unlike the header version, this factory always returns an object. A null URL, or one with fewer than two segments, gives null fields rather than a null result. I parse with Uri rather than splitting strings by hand. That way the query and fragment are ignored, and pathSegments skips empty segments from doubled or trailing slashes. Tests need an Android-aware runner because Uri is a framework class. They should cover a normal path, a one-segment path, a null URL, a URL with a query string, and a URL with a trailing slash.